The RecyclerView adapter overrides in FavMovieAdapter2 give their integer parameters the meaningless name `i`. This hides whether a value is a list position or a view type. Give these parameters descriptive names so the bind and create paths are easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder takes `(holder, int i)`, casts the holder to MovieViewHolder and passes `i` on to bindViewHolder. onCreateViewHolder takes `(parent, int i)` and passes it on to createMovieViewHolder. Both are called `i`, yet they mean different things: the first is an adapter position and the second is a view type. Someone reading createMovieViewHolder's call site could easily take that value for a position, which is how bugs get in. I'll rename them `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters.

This is a rename only. The existing comment explaining the cast stays, and the delegation to bindViewHolder and createMovieViewHolder is unchanged, so the values passed through are identical. No callers change, because the parameter names aren't part of the override signature. I'm not changing the parameter names of the helper methods themselves here, though they could get a look for consistency. There's no new behaviour for a test to cover, so it only needs to compile and the existing adapter behaviour should stay the same.